FreeGuideFragment's overrides no longer line up with the lifecycle and hook methods its base class, AbstractCameraFragment, exposes, and one of them is named just `a`, which is unclear. The fragment should again inflate its layout, set up its view, and turn off the base class's optional features through the hooks those other camera fragments now use.

Today FreeGuideFragment overrides createView to inflate fragment_choose_free_guide, a(View, Bundle) to set the speech bubble text and wire the choose button, and usesCamera and usesLocation, both returning false. The sibling fragments, such as TutorialFragment and the new SettingsFragment, now override createContentView and onViewCreated, and TutorialFragment's usesLocation override becomes isTouchOverlayEnabled. So the base class probably names its hooks that way now, and this fragment has to follow. Renaming in place is simpler than adding adapter methods in the base class and keeps every subclass consistent.

The risky part is usesCamera. It has no @Override, so if the base class renamed that hook the compiler will not complain. The old method would just be ignored and the base default would apply without notice. I map it to isOverlayVisible and keep both hooks returning false. I still need to check the base class for any other renamed hooks this fragment overrides. A test should check that the layout inflates and the speech bubble shows choose_free_guide_message. It should also check that the overlay stays hidden and touch handling stays disabled on this screen.